The entity class for LogServiceDetailsEO only provides its definition lookup. Java code has no typed way to read or set the standard WHO columns: last update date, last updated by, creation date, created by and last update login. Callers must fall back to generic, name-based attribute access with their own casts. Add typed getters and setters for these five audit attributes so callers and framework code can use them directly.

Today LogServiceDetailsEOImpl extends OAEntityImpl and only exposes getDefinitionObject. That method lazily looks up the definition for "oracle.apps.fnd.soa.log.schema.server.LogServiceDetailsEO". Nothing gives typed access to the audit columns, so anything that wants LastUpdateDate or CreatedBy has to go through generic attribute calls by name and cast the result itself. I want the usual accessor pairs, each wrapping getAttributeInternal and setAttributeInternal with the attribute name. The dates use oracle.jbo.domain.Date and the user and login ids use oracle.jbo.domain.Number. Both need imports. Number shadows java.lang.Number inside this file, which is acceptable because nothing else here uses the java.lang type.

I am using the name-based internal calls rather than index constants. The class has no index enumeration, and adding one would tie these accessors to the attribute order in the entity definition. The names must match the attribute names in the LogServiceDetailsEO XML exactly: LastUpdateDate, LastUpdatedBy, CreationDate, CreatedBy, LastUpdateLogin. I still need to check that the definition declares all five with these Java types, or the casts will fail at runtime. A test should create or fetch a row, set each attribute through its setter, and read back the same value. It should also confirm that a freshly created row gets its WHO values populated and readable through the getters.